The photo property dialog is broken. Opening it crashes instead of filling its fields from the photo's counter set, and dismissing it through the static helper crashes too. Subclasses also have no way to react when the user confirms or resets values. Opening and closing the dialog should work, and subclasses should get confirm and reset notifications.

Right now the constructor-side setup wires up the type view and the go and confirm buttons, then hits `throw null`. So the dialog never shows the values from `photoBean`. The static `dismissDialog` also throws in its null-guarded branch, and again unconditionally after it. That means even a null dialog crashes the caller. The fix is for setup to end by calling `fillFields(photoBean)`, so the abstract subclass populates its views. `dismissDialog` should call `dismiss()` only when the dialog is non-null, and otherwise do nothing.

Beyond that, the click listener needs hooks that subclasses can implement. I'll add abstract `onConfirm(CounterSet)` and `onReset(CounterSet)`, both called with `photoBean` before the dialog closes. The reset hook runs after the values are reset. I still need to check the click listener so it calls these in the right order. Every concrete subclass also has to implement both methods. A test should pin down that the fields are filled on creation, that `dismissDialog(null)` does not throw, and that confirm and reset trigger their callbacks before dismissal.